The shared settings fragment base classes are dropping the binding type from their type parameters, so `binding` on them becomes a general binding type rather than the screen's own generated class. The settings licenses screen reads layout-specific views through `binding` (toolbar back button, top guideline, error message, recycler view), and it stops compiling once the base changes. It needs to keep working exactly as today: same initial focus, back navigation, inset handling, error display and license list.

Today `SettingsLicensesFragment` relies on `SettingsLicensesFragmentBase` exposing `binding` already typed to the screen's generated binding. Several places use it that way: the lazy `startingFocusView` returns `binding.toolbar.backBtn`, `onViewCreated` offsets `binding.top` by the top inset and wires the back button to `navigateBack`, the `showError` observer sets the text and visibility of `binding.errorMessage`, and the list setup configures `binding.recyclerView` and hides the error message when `data` emits. Once the base is no longer generic over the binding, none of these members resolve.

I'll follow the pattern the sibling settings fragments use for the same change: import `LicensesBinding` and cast `binding` where it is used. I could cache the cast in one typed property, which would be tidier, but keeping the cast inline matches the other screens and keeps this change mechanical. It also avoids adding a new property that would have to be kept valid across view recreation. Each cast is cheap, and every use happens while the view exists. `startingFocusView` stays lazy, so the cast runs on first access just as the old read did. The observers are tied to `viewLifecycleOwner`.

The real risk is that the cast is only checked at runtime. If the layout for this fragment does not inflate to `LicensesBinding`, the screen crashes with a `ClassCastException` instead of failing at compile time. I still need to confirm that the fragment's layout generates that class, probably through a custom binding class name. A test should open the licenses screen and check that the back button gets initial focus and navigates back. It should also check that an error emission shows "Error while getting licenses", that a later data load hides it, and that the list is populated.